The settings panel tests look up their on-screen strings through raw numeric resource IDs passed to getString, such as 2131493138. These numbers are opaque: a reader can't tell which string is meant. They are also fragile, because adding or removing any string resource can shift the generated IDs. A test would then quietly look for the wrong text or fail for no clear reason. The tests should refer to the app's string resources by symbolic name, so they keep working when resources change. The same fix should apply across the other UI tests that use this pattern.

Today the settings panel test calls app.getString with bare integer literals to get the labels it searches for. It uses them for the Wi-Fi network name, the network and gear buttons that go through startedAction, the first word of the inputs button, and the empty-inputs message. The setup-health section works the same way: it reads the overlay, usage-access and power rows, the granted and missing status texts, and the button that re-checks permissions. Every one of these goes through a raw number in the 2131492xxx–2131493xxx range.

Those numbers are the values from the generated R class, copied in by hand. Nothing ties them to a resource name, so the tests quietly depend on the current ordering of the string table. If a string is added anywhere before one of these, the ID probably shifts. The test then either finds some unrelated text or finds nothing, and the failure message will say nothing about why. Readers also can't check the test's intent. The comment says "the network button", but the literal beside it proves nothing.

The fix is to import app.orchard.tv.R and replace each literal with the matching R.string field. In this file the fields are s_0112, s_0029, s_002e, s_0018, s_002a, s_0043, s_0056, s_0048, s_0042, s_0041 and s_0044. Their names are unclear, but they are what the resource table defines, and binding to them means the compiler tracks the mapping. I considered hardcoding the English text instead. I rejected it because the assertions should follow whatever the app actually renders, including any future wording change or localization. The split(" ")[0] on the inputs label and the format argument in other tests stay as they are. Only the lookup key changes.

Every mapping has to be exact. Each R.string field must resolve to the same resource the literal did, or an assertion that passes now will start testing something else. For example, granted and missing must not swap. If they did, the before-and-after comparison in the health check would invert its meaning without any visible error.

The same pattern appears in HomeScreenTest, WallpaperUploadTest, PhonePairingTest and SelfUpdateTest, so they move over together. Those that lack it get the R import. The SelfUpdateTest case needs care because it passes a format argument ("2.0") through getString. What should pin this down is simply that the existing assertions still pass unchanged: the Wi-Fi and settings actions, Page.Inputs, and the missing-to-granted status flip. If any key were wrong, one of those finds or equality checks would fail.